The sticker listeners implement `TextStickerView2.ViewChangeListener` with a nullable tag. They then force-unwrap it before selecting a sticker, so a null tag would crash. The tag should be non-null throughout the interface and its implementations, with no `!!` needed.

Right now `StickerDeleteListener.onViewSelected` takes a `String?` and passes `tag!!` to `activity.selectTextSticker`. `onViewDeleted` also takes `String?`. The nullability comes from the `ViewChangeListener` interface on `TextStickerView2`. I am probably making that parameter non-null there, which means every implementer has to change its override signatures to match. So here I change both overrides to `String` and drop the `!!`. `StickerRemoveListener` gets the same treatment.

The other route would be to keep `String?` and return early on null. That would quietly skip selection and hide a caller bug. A non-null parameter instead forces the view to always supply a tag.

I still need to check that every place in `TextStickerView2` that invokes these callbacks passes a real tag. Any other implementers also need to be updated. A test should select and delete a sticker and confirm the right entry leaves `textStickers`.